The app's data-binding mapper cannot turn a binding variable id back into its name, and it cannot map a layout tag to its layout resource. The newly data-bound detail row layout, which uses an `item` variable, needs both lookups to work. Without them, binding by tag and debugging or resolving variable names return nothing useful. The mapper should answer both queries correctly for the app's layouts and variables.

Right now the mapper handles layout-to-binding creation and lists the library base adapters' mapper as a dependency. It does not override `convertBrIdToString` or `getLayoutId`. The row detail layout has a binding, `RowDetailItemBindingImpl`, with an `item` variable of type `DetailItem`, and `BR` defines `_all` as 0 and `item` as 1. So the mapper has to know those two names. It also has to resolve the tag "layout/row_detail_item_0" to `R.layout.row_detail_item`.

I'll add two lazily loaded static holder classes. One holds a `SparseArray<String>` for BR ids, because the ids are small ints and SparseArray avoids boxing. The other holds a `HashMap<String, Integer>` for tags, because its keys are strings. `getLayoutId` has to return 0 for a null tag and for an unknown tag instead of throwing. For an unknown id, `convertBrIdToString` simply returns null from the SparseArray. A test should check that `item` maps to "item" and that 0 maps to "_all". It should also check that the row tag maps to the layout, and that null or unknown tags give 0. Inflating the stories screen should bind text through the row binding.